ChannelStrip still types a parameter's source as the endpoint Cell. The track's getCell lookup and the rest of the binding code probably hand out node-model nodes (Node2) now. The strip's parameter source, its binding and its deferred binding should all use that node type. Then the strip compiles against the current model and binds to its parameter as it did before.

When param is not -1, ChannelStrip builds a DeferredBinding and reads this.track.getCell(this.param) into a local declared as Cell. If that returns null, it returns early and the strip stays non-interactive. The binding class has bindSource(Cell), which falls back to createDefaultStyle when inactive. The deferred subclass overrides bindSource(Cell) with an empty final body and adds bindDeferred(Channel, Cell). The deferred path sets pending so the channel style resolves before super.bindSource. The lookup most likely yields a Node2 now, so the Cell typing no longer fits.

I am retyping the local, bindSource and bindDeferred to Node2 together, because the override has to keep the base signature. I could wrap the node in an adapter that looks like a Cell, but that adds a layer for no gain. The null check, the param == -1 guard and the style ordering stay as they are. I still need to check other callers of bindSource and bindDeferred and drop any leftover Cell uses in the file. Tests should pin down three cases. A param of -1 or a missing parameter leaves the strip unbound. A valid parameter binds through the deferred path. An inactive binding falls back to the default style.